When adding a customer or a reception fails, the screen stays silent. A network or server error on the customer request, a null train result, or a non-zero result code is dropped without telling the user. The user should see an error message for each of these failures.

Today the presenter subscribes to repository.addCustomer with only CustomerResultAction as the success handler, so an error emitted by the Observable has nowhere to go. In RxJava 1 that probably surfaces as OnErrorNotImplementedException rather than a message. In dispatchTrainResult, a null BackApiResult returns early, and a code other than 0 falls through. In both cases the view gets nothing. The view already has showError, so I reuse it instead of adding a new callback.

For the customer call I pass an Action1<Throwable> as the second subscribe argument and show a fixed "新建客户失败". For the train result, null shows "新建接待失败" and a non-zero code shows s.getMessage(). The server's text is probably more useful there, though it could be null or empty and still needs a look. The success path through onTrainCustomerAdded stays the same. Tests should cover a null result, a non-zero code that passes its message through, and an erroring Observable that ends in showError.